The form picker feature in the Hot Topic app is switched off. Its dependency-injection module is commented out of the application's startup module list, so anything that depends on the form picker cannot be resolved at runtime. It should be registered again so the feature works.

Today HotTopicApplication builds its Koin module list with FormPickerModule.getFormPickerModule() commented out, and the matching import is commented out too. So none of the formPickerModule bindings are loaded, and any screen that asks for a form picker dependency fails to resolve. The module file is being moved. It now exposes an object FormPickerModule with a @JvmStatic getFormPickerModule() that returns the top-level formPickerModule. That matches the accessor style of the other entries, like BannersModule.getBannersModule(), so I only need to uncomment both the import and the list entry. Other commented entries such as ReviewDetailModule stay disabled.

The new module's own comment warns that its unqualified binding wraps a "Platform"-qualified one. That Platform binding needs to be registered somewhere in the module set, and I still need to check where it comes from. Otherwise startup resolution fails. A test should start Koin with the full module list and check that the form picker dependencies resolve without errors.